The market screen's phone view, `PhoneMarketView`, no longer builds. Several classes it depends on have changed how they expose their state: the market category list, the host provider, the banner controller, the selected category, the title event, and the product-selected event. The view still calls them the old way. The base market view also now expects the parent URL as an overridden property. The view needs to compile against these APIs with no change in behaviour: share URLs, back navigation, category selection, error reload and banners must all work as before.

`PhoneMarketView` reaches into its collaborators through accessor calls. It calls `hostProvider.getProductionApiUrlWithLanguage()` to build the share URL, and `marketCategoryList.getParentUuid()`/`setParentUuid(...)` throughout navigation. It also calls `selectCategory.getLandingId()`, `setTitle.getSubTitle()` and `bannerController.getAvailableBanners()`, and overrides `getParentUrl()` as a function. For the product-selected event it does the opposite and reads `event.productInfo` and `event.previewUrl` with property syntax. Those classes now expose most of these members as Kotlin properties. The base view declares `parentUrl` as a property, so the view no longer matches what it uses. The sibling views and product list fragments have the same mismatch and need the same treatment. `TabletMarketView`, `NewProductListFragment`, `RecentProductsFragment` and `HorizontalWishlistView` all need this kind of adjustment.

The fix is to move each call site to the form its target now offers. Getter and setter calls become property reads and assignments, for example `marketCategoryList.parentUuid = selectUuid`. The parent URL becomes `override val parentUrl get() = marketCategoryList.parentUrl`. It delegates on every read, so it never caches a stale value. The product-selected event goes the other way. Its product info and preview URL are now reached through explicit `getProductInfo()` and `getPreviewUrl()` functions, so property syntax no longer resolves for them, while `event.source` stays a property. I'll follow what each type actually declares rather than forcing one style everywhere. Wrapping the new properties in local helper functions would also compile. It would only add a layer that drifts from the rest of the codebase, which is already moving to properties.

The one spot that needs care is the error-reload handler. It sets the parent uuid to its own current value on purpose, because that asks the list to reload the current level. As a property, this reads `marketCategoryList.parentUuid = marketCategoryList.parentUuid`. It looks like a no-op and may draw a self-assignment warning. The behaviour holds only if the property has a custom setter that triggers the reload on every write. It must not compare against the old value, and it must not be a plain backing field. I still need to check that setter before relying on it. I'll keep the existing comment so nobody "cleans up" the line.

The other paths keep their logic untouched. The share URL is still the production URL with language, plus `/market/`, the menu key or an empty string, and `/?` with the filter query only when a query exists. Back navigation still compares the default root item's uuid against the list's parent uuid and clears the fragment arguments first. Category selection still resets the product list only when the uuid differs from the current parent uuid. Setting a null uuid still only clears the key and the parent. The banner handler still shows only the first available banner and skips a null or empty list.

Types also need a check. The overridden `parentUrl` gets its type from `marketCategoryList.parentUrl`, so its nullability has to match what the base declares. Likewise, `landingId` and `availableBanners` must stay nullable, because the surrounding null checks depend on that.

Mostly the compiler verifies this. Beyond that, tests should pin the share URL with and without filters and with a null menu key. They should also check that back from the default root item returns to the root list and clears the arguments. A connection-error event for this context should cause the list to reload its current level. Finally, a selected product should open with the event's product info and preview URL.